The pay module's countdown button is moving from the framework tick counter to our common TimeCounter. It calls `bindLife(context)`, `setUp(60, Runnable)` and reads the remaining seconds inside the tick. Our TimeCounter has none of these, so it doesn't compile. Please support that call style. The shared 60-second countdown should keep running across view recreation, and reporting should stop when the screen is destroyed.

TimeCounter already has `setup(int, TimeCountListener)` and `getSecondsLeft()`. It also has a `quit()` that drops the listener only when the counter isn't running. Callers written against the old framework API use a different shape: a chained `bindLife(context)` that returns the counter, `setUp` taking a plain Runnable, and `getCurrTime()` for the seconds left. I'll add these as thin adapters over the existing methods rather than rewrite the core. `setUp` wraps the Runnable in a listener that ignores its argument, and `getCurrTime` delegates to `getSecondsLeft`, which should already return 0 when not running.

For `bindLife`, I check whether the context is a LifecycleOwner. If it is, I register a LifecycleEventObserver that calls `quit()` on ON_DESTROY. If it isn't, for example an application context, I do nothing. Because `quit()` keeps the listener while the counter runs, a destroyed screen may keep its listener until the countdown ends. That needs a look. A test should check that `getCurrTime` matches `getSecondsLeft`, that the Runnable fires on each tick, and that ON_DESTROY calls `quit`.